The builder helpers for the update-metadata messages (partition update, partition info, extent, apex info and others) take their configuration block as an unclear type, `ob0`, with a method `l`. `copy` also holds the message's builder as an equally unclear `uc0`. Kotlin code therefore cannot hand these helpers an ordinary lambda. The helpers should accept the standard Kotlin function type and use the protobuf builder type, so callers can build and copy messages with plain lambdas, with no change in behaviour.

Today `_initializepartitionUpdate` null-checks `block` through `getClass()` and takes a new `UpdateMetadata.PartitionUpdate.Builder`. It wraps that builder in a `Dsl` via `Dsl.Companion._create`, calls `block.l(dsl)`, and returns `dsl._build()`. `copy` works the same way but starts from `partitionUpdate.toBuilder()`, held as `uc0`, and casts it to `PartitionUpdate.Builder` before wrapping it. The logic is fine. The trouble is the signature: `ob0` and `uc0` are unclear names from an unnamed package. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to `ob0`, so ordinary callers cannot use these entry points.

I could add an adapter that converts a `Function1` into an `ob0`. That would keep the unclear type in the public signature and add a layer for no gain. Instead I'll type the parameter as `Function1`, call `invoke`, and hold the builder as `GeneratedMessageLite.Builder`, which is presumably what `toBuilder()` returns. I'll keep the raw `Function1`, matching the other helpers. The null checks, the cast to `PartitionUpdate.Builder`, and the order (block first, build after) stay as they are. If the block throws, nothing is built.

The same edit applies to the ApexInfo, ApexMetadata, CowMergeOperation, Extent and PartitionInfo helpers. Any remaining uses of `ob0` or `uc0` elsewhere in the project still need a look.

Tests should cover four things:
- Building from a lambda that sets one field gives that field and leaves the rest unset.
- `copy` keeps the fields the block leaves alone and does not modify the original message.
- A null block throws before anything is built.
- A block that throws produces no message.